When the gift full ad finishes loading, or fails to load, nothing happens. The ad never appears and the loading overlay has no signal to end. When the load succeeds, the ad should show at once. In both cases the main screen should be marked as checked so the overlay can close.

FullAdListener currently holds only its owner, a MainClickListener, and a constructor. It implements no callback interface, so the SDK has nowhere to report the load result. The class comment says LoadingPoller ends the loading overlay once the ad has loaded or failed. Nothing sets the flag it would watch, so the overlay would probably hang until some other path clears it. I'll make the class implement AndroidSdk.FullAdListener. On success it calls AndroidSdk.showFullAd with the gift placement from MainActivity.getGiftPlacement(owner.activity), then sets owner.activity.checked to true. On failure it only sets checked. Both outcomes set the same flag because the poller should stop waiting either way. Showing the ad inside the callback avoids a second polling step just to decide when to display it.

I still need to confirm that MainActivity exposes a public `checked` field and a static getGiftPlacement, and that `activity` on MainClickListener is reachable. I also need to check that LoadingPoller really reads `checked` and drops the pending FullAdShower. A test should pin down three things. A successful load shows the gift placement exactly once and sets checked. A failed load sets checked without showing anything. In both cases the overlay goes away.